The "open all URLs in this folder" action no longer compiles against the current database and UI classes. The bookmark DAO accessor, the toast helper and the confirm popup's hide-cancel field it relies on have been renamed or moved elsewhere. Bring it in line so the action builds again and still opens a folder's bookmarks, or shows the empty toast when there are none.

Today OpenAllUrlsTask asks the database for the bookmark DAO through getBookmarkDao(). It casts that to BookmarkDaoImpl to call countFiles for the folder path. If the count is above zero it calls getFiles(i, 0, folderPath). Otherwise it leaves an empty list, and the main-thread runnable reports that with a toast through AppHelper.showResourceToast. When there are bookmarks, it builds a ConfirmPopupView and sets isHideCancel to false. Around the project, callers such as CreateFolderTask, SaveItemTask and BookmarkInsertTask now reach the bookmark DAO through getAppInfoDao(), and ItemMenuListener writes hideCancel on the popup. So this file is left pointing at names that probably no longer exist.

The fix is purely a rename. I switch both DAO lookups to getAppInfoDao(), call showResourceToast on ToastUtils, and set hideCancel. I keep the countFiles-then-getFiles order, the zero-count empty-list path and the cast to BookmarkDaoImpl, so behaviour doesn't change. The rest of the popup setup still needs a check against the current ConfirmPopupView fields. A test should pin down two cases: an empty folder still produces the bookmark_open_all_empty toast, and a non-empty folder still gets the popup with its cancel button visible.